The destination view model doesn't behave as the screen needs. Every layout that loads is treated as a redirection, even when it is the requested app page, which should simply be shown. Restored screens get their navigation posted again. The ignore-errors setting is not respected, and the error alert has no working refresh or go-to-downloads actions. Callers also have no proper way to submit a destination. The view model should load the layout for a submitted destination, then either pass or redirect. It should report the page open, show a recoverable alert on failure, and release its subscriptions when cleared.

Right now the view model holds a private subject of requests, and nothing outside can push to it. Each request runs through a chain of single-letter operators (G, u, x, F, B), and what they mean is unclear, which makes the behaviour hard to check. The chain calls getLayoutUseCase.getLayout with a GetLayoutParams built from target.section, "app", target.id and 1. A success always posts Navigation.Redirection and goes to State.Idle. A failure becomes Result.Error, carrying the download-to-go flag, and maps to State.Error through alertModelFactory.selectRecoveryModel. The subscription types are fully qualified, and onCleared calls disposables.b().

The root problem is that the decision logic sits inline and is too simple. It never compares the loaded layout with the target, so it never produces Pass. It ignores the request's ignoreErrors and isRestored fields, never reports the page open, and builds an alert with no refresh or downloads callbacks. AppDestinationResultMapper already encodes the richer rules. It redirects when target.key differs from layout.entity.id or the type is not "app". It reports the page open through taggingPlan.reportLayoutPageOpen only when a layout actually loaded. It builds the alert with createAlertModel, passing the error, the download flag, onRefreshClick and onGoToDownloadsClick. So I want the view model to delegate each Result to that mapper instead of duplicating a weaker version. The alternative would be to extend the inline when block, but that would keep two diverging copies of the rules.

The stream itself becomes plain: switchMap over requests, so a new destination drops the in-flight load. Then transform the use case with a Param built from section, "app", target.key and 1. Map successes to Result.Success, turn errors into Result.Failure with downloadToGoUseCase.isEnabled(), map through the mapper, and startWith State.Loading. I switch from target.id to target.key to match the mapper's comparison. The getLayout/GetLayoutParams pair becomes transform/Param, which I still need to confirm against the use case's actual API. I'm renaming Navigation.Request to Forward and Result.Error to Failure. That avoids clashing with the Request type and State.Error, so every reference elsewhere needs a look.

A handle method feeds requests with the destination, ignoreErrors and isRestored. The refresh and go-to-downloads clicks delegate to AppDestinationRefreshFunction and GoToDownloadsFunction. The refresh helper probably re-emits the last request, which is why requests becomes internal. The download use case becomes internal as well, presumably so the helpers can read it. The mapper already reaches into viewModel for taggingPlan and alertModelFactory, and those are internal today. I'm importing CompositeDisposable and BehaviorSubject rather than spelling the packages out. Whichever RxJava package they come from has to match what toLiveData and the rest of the module expect, and that needs checking before I build.

There are some edge cases. A restored request must not post Pass again, since its screen is already showing. An error with ignoreErrors set should not raise an alert, and per the mapper's comment, tagging must not run for an ignored error. A failure evaluates isEnabled at error time, so the alert reflects the current download setting.

Tests should pin down the following:
- Loading is emitted first for each request.
- A layout whose id equals target.key and whose type is "app" posts Pass, while a different id or a non-"app" type posts Redirection.
- A restored request posts no Pass.
- A failure yields an Error state whose alert carries working refresh and downloads callbacks.
- A second request issued before the first finishes means the first one's result is never observed.
- onCleared disposes the subscription.